Null checks and equality comparisons in ContactItem go through an unclear helper, J4.Intrinsics, instead of the standard Kotlin runtime intrinsics that the rest of the code should share. Route them through the standard helper so behaviour is uniform and readable.

ContactItem's constructor rejects a null name or phone through J4.Intrinsics.checkNotNullParameter. Its equals compares both fields with J4.Intrinsics.areEqual. What J4.Intrinsics is, and whether it matches kotlin.jvm.internal.Intrinsics, is unclear. Other classes call the same sort of helper under still other names, such as J4.l_2.f and J4.l_2.a or J4.Intrinsics.f and a. So null checks and equality across the model classes don't go through one recognisable API. The fix is to call kotlin.jvm.internal.Intrinsics directly, keeping the same parameter names in the messages. I'd rather do that than keep an alias, which would leave the same ambiguity in place.

The same swap is needed in Ready, OpenSubscription, AccountInfo, AppSettingsState and VpnServer. The callback classes, such as SearchCallbacks, should probably also return kotlin.Unit.INSTANCE. Tests should check that a null name or phone still throws, that equal pairs compare equal, and that a differing name or phone makes equals return false.